Each time curated shop lists load, the loader opens the default Realm to cache the shops, but it never closes that instance. Over repeated loads, open instances pile up and hold resources. The Realm should be released after the cache write, even when clearing or saving fails.

Right now CuratedListLoader calls Realm.getDefaultInstance() and checks the result is not null. It then has ShopListRealmData.Companion run clearAllData followed by saveFromBean. After that it carries on to build the sections, and the instance is never closed. Realm counts references to each instance it hands out, so every load leaves one more reference open. If clearAllData or saveFromBean throws, the instance is left open that way too.

I'll wrap the clear and the save in try/finally and call realm.close() in the finally block. A plain close after saveFromBean is not enough, because it would miss the exception path. The close sits right after the save because the rest of the method only builds sections from the bean data and probably does not need Realm. That is worth confirming. The order of clear then save stays the same, so the cache still holds only this load's shops. A test should show the instance is closed after a normal load and also when saveFromBean throws.